When the player hits an error, the app does nothing useful today. The media session never enters an error state, and the user is not told what went wrong. Playback errors should be reported as errors, saying whether the station is down or the device has no internet connection.

Right now onError in PlaybackManager only calls AppApplication.getInstance().getCurrentModel() inside a try/catch and throws the result away. No state change reaches the session, so a failed stream looks like a stall. I want onError to go through onPlaybackStatusChanged with STATE_ERROR. I'll pick the code with NetworkAPIHandler.isNetworkAvailable(musicService): PLAYBACK_ERROR_STATION_NOT_WORKING when there is a network, PLAYBACK_ERROR_INTERNET_NOT_WORKING when there isn't. The state builder also needs setErrorMessage(errorCode, null) so the code actually sits on the PlaybackStateCompat that controllers see. For non-error calls I'd guess it is just the "none" code, but I should check how clients treat that.

There is a catch in LocalPlayback. After a player error, ExoPlayer also moves to STATE_IDLE, and that path reports getState() with PLAYBACK_ERROR_NONE. That could overwrite the error we just sent. So the IDLE report has to be skipped when mediaPlayer.getPlayerError() is non-null. A test should check both parts. With network up, an error publishes STATE_ERROR with the station code; with network down, it publishes the internet code. The IDLE that follows must not replace either one.